The shared extensions library now exposes a view's "gone" state as a property instead of a setter call. This fragment still calls the old setGone form, so it no longer fits the library's style and probably fails to compile. It needs updating, with the empty-state behaviour unchanged.

At the end of its list refresh, ParentSectionContentFilterSeriesListFragment looks up empty_state_view. It hides that view with setGone(adapter.itemCount != 0), so the empty state shows only when the filtered adapter has no items. The import of com.fenronia.extensions.setGone probably no longer resolves, because the library has moved to a property-style isGone. SeriesListFragment and VideoListFragment are being moved to the same form at the same time. I will import isGone and assign emptyView?.isGone = adapter.itemCount != 0. Kotlin allows a safe-call assignment, so a missing view is still skipped quietly, just as the old ?. call did. I am not adding a local wrapper that brings back setGone, because that would only keep two styles side by side.

I am assuming that setting isGone to true means what setGone(true) meant, which is that the view becomes GONE. I should check that in the library before relying on it. Any other setGone callers in the project also need the same update. A test should check that the empty state is visible when the filtered list is empty and gone when it has items.